The BLE processor classes use inconsistent local and parameter names such as mService, w, t, c, retResult, characteristicUid and bluetoothGattDescriptor. In the blood pressure processor there is also an unused noUserData field. This makes the code harder to read and review. The names should be clear and consistent across the processors, and dead fields should go, with no change in behaviour.

In the blood pressure processor, onServiceListReceived walks the service list, casts each entry to BluetoothGattService and stores it in a local named mService. When the UUID matches BLOOD_PRESSURE_SERVICE, it pulls out the measurement and intermediate cuff characteristics. The "m" prefix usually marks a member field, so on a local it is misleading. The private int noUserData, set to 0 under the "//flag" comment, looks unused, though I still need a project-wide search to confirm that before I drop it. I'll rename the local to service and delete the field. The null checks and UUID comparison stay exactly as they are.

The same cleanup applies to the other processors. Callback parameters become characteristic and descriptor. Single-letter locals become weightData and temperature. retResult becomes hexValue, and characteristicUid becomes characteristicUuid. I'll also fix the registationResult typo. None of this touches logic, bounds or messages. The existing tests should pass unchanged. A useful check is that the service discovery still picks up both blood pressure characteristics.